In the praise-success branch of BriroLinDetailsActivity, the ConsultEvent sent to MDocQueryConsultChoicenessPager sits in a local called `event11`, a name that says nothing about its purpose. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When a praise succeeds, this branch sets isPraised, selects praiseTv, and then builds a ConsultEvent. The event targets "MDocQueryConsultChoicenessPager", has type 8, and carries the read count, praise count, consultId and isZan = true. It is posted on EventBus and the branch returns. The only problem is the local name `event11`, which hides that this is the praise notification. It sits right beside case 3, the cancel branch, so the two are easy to confuse. I'll rename it `praiseEvent`, which matches the isPraised/praiseTv wording already used in this block.

This is a pure rename inside one case block. The event's fields and the post call stay exactly as they are, and no other file needs to change. The one thing to check is that `praiseEvent` doesn't clash with another local of that name in the same method scope, since a switch shares one scope across its cases. No new test is needed beyond confirming it compiles. At most, an existing check that the choiceness pager still receives a type 8 event with isZan true.